Users with an ad-free account still get native ads in placements, because the native-ad view hook answers with a fixed default instead of checking the account. Native ads should be held back for ad-free users. The placement manager must also keep working with the current ad classes, where readiness is a property and the per-placement call should start loading an ad.

Right now the native view hook in AdPlacementManager hides the icon when a UnifiedNativeAd has none, then returns AdViewHooks.defaultResult(). In AdmobNative.showInContainer a true answer from the hook stops the ad before it goes into the container, so the hook is where the account decides. I'll return AccountHelper.isAdFree() there, the same call the icon hiders and AdSdkInitAction use. I prefer that to a separate check at each call site, because the hook already runs right before the view is attached. The AdViewHooks import goes away.

The ad classes have moved on. isReady is now a property, so isAdReady reads isReady and still treats a missing ad as not ready. The placement block that calls showAd() will call setOrientation() instead. The name is unclear, but in AdmobNative it starts a load unless one is running or an ad is already held. It is called with no argument, which probably relies on a default in NativeAd; I still need to check that. Failures there are still caught and logged.

Tests should cover three things. First, with isAdFree true, showInContainer returns false and leaves the container untouched. Second, isAdReady is false for an unknown placement. Third, repeated calls don't start a second load.